When an ImageView is reused for a new image (for example, a recycled row in a list), a slower download of the url it showed before can still land in it and overwrite the newer picture. Each view should show only the image most recently requested for it.

Today the loader reads the view's width and height and records `viewMap.put(url, new WeakReference<ImageView>(view))` before handing the fetch to the executor. When a download finishes, the result is probably delivered to whatever view `viewMap` holds for that url. Asking the same view for a second url adds a second entry and leaves the old one in place. Whichever download finishes later then wins, even if that is the stale one. The fix is to drop every entry whose weak reference points to this view before recording the new url, so each view sits under at most one url. Setting a tag on the view and comparing it on completion would also work. But the loader already keeps this map, so cleaning it up keeps the bookkeeping in one place.

The scan is linear, but the map stays small. Cleared weak references are not purged by this loop. `viewMap` is a plain `HashMap`. Whether executor threads read or remove from it while the calling thread iterates still needs a look, along with the completion path in the other files. A test should request url A and then url B for the same view, let A finish after B, and expect the view to show B.